The Kotlin gift-sending code still calls ConfigManager and UserLabelUtil through Java-style getter and getInstance() calls. Those helpers are being moved to idiomatic Kotlin properties. This code needs to use them that way so it keeps compiling and reads consistently with the rest of the project.

In BaseGiftController, sendGift reads the current user with ConfigManager.getUserInfo(). For CP gifts it passes ConfigManager.getUserId() into checkCpActivityData. After a successful send it bumps the consumption bubble through UserLabelUtil.getInstance().addExpenseLiaoMoney. The other call sites that move along with this one (ReferrerGiftDialog, TaFragment, MultiInteractViewModel) show these singletons now exposing userInfo, userId, myUserLabel and instance as Kotlin properties. So the getter-style calls here should become property access: ConfigManager.userInfo, ConfigManager.userId, UserLabelUtil.instance.

Behaviour must not change. The null fallback for userInfo still gives a zero balance and sends the user to recharge. CP gifts still go through checkCpActivityData and others through sendPrivateChatGift. The only risk is a mismatch in nullability between the new properties and the old getters, and that probably still needs a look. I'm not adding tests. The compiler checks the call sites, and existing gift-send behaviour, the zero-balance recharge path and the CP branch, should still pass unchanged.